The city test checks that every city's guide map shows all of its pins within the visible bounds, but it never checks the 北京导览 guide opened from the home screen. That entry should get the same check, so a map that opens with Beijing's pins off-screen is caught.

In CityTest, while looping over the cities, the test opens each guide and waits up to 20 for the map to have at least one Marker. It also requires every marker's position to fall inside map.mapStatus.bound. That covers guides reached through the city list. The home screen has its own 北京导览 icon that opens CityGuideActivity, probably with different starting parameters, and no test asserts the same framing property for that path.

I append a case at the end of the same test. It taps the home icon at index 0 labelled 北京导览, opens CityGuideActivity, takes the map from R.id.cmapView, and repeats the same waitFor condition. I copy the condition rather than pulling out a helper, which keeps the change small. Still requiring pins to be non-empty stops a map with no pins from passing trivially. The failure message names 北京导览 so it can be told apart from failures for the per-city guides.